The shop view model publishes follow/unfollow changes as (shopId, isFollowed) pairs, but the LiveData carrying them is a raw type. Observers, such as a shop detail screen that updates its follow button, get no type information and must cast each value by hand. The follow-change stream should expose its element type so consumers can read it directly.

In FlyerShopViewModel, `followChanges` is a raw `MutableLiveData`. `postFollowChange` validates `shopId` and sets a raw `new Pair(shopId, isFollowed)`. `getFollowChanges` returns the same raw type. Anything observing it sees `Object`, so it has to cast to a Pair and then cast the components to `String` and `Boolean`. It also gets unchecked warnings, and a wrong cast is only caught at runtime. The nearby screen code is being cleaned up to use clearer APIs, and a typed follow stream fits that. A consumer like a follow button would then just call `setFollow(pair.getSecond())`.

I will parameterise the field and the getter as `MutableLiveData<Pair<String, Boolean>>` and build the pair with the diamond operator. The boolean autoboxes to `Boolean`. I will leave `shopIdsLiveData` and its getter raw, because that stream is not part of this need. Posting still uses `setValue`, so callers must stay on the main thread. Any existing observers that cast will still compile, but I should check them and drop the casts. A test should post a change and assert that the observed value's first and second components are the given shop id and flag, with no casting.